Group content lists have two visible problems and one that will soon break the build. The video play area in a video row is sized from the app's version code instead of the screen, so its height has nothing to do with the device. Community rows never get hold of their member-count view. The event bus that tells lists about comment-count changes is moving to a single package with a clearer callback name, and this adapter has to follow it.

When the adapter inflates a video row it builds RelativeLayout.LayoutParams for the play layout with MATCH_PARENT width and a height of ScreenUtil.getVersionCode(context) / 2. That is plainly a slip: the version code is not a pixel value. I want the play area to be half the screen width tall, so I call ScreenUtil.getScreenWidth(context) / 2 and keep the BELOW rule and the margins as they are. For community rows the holder already fills its name, description and logo references at inflation. I also look up home_item_community_circle_class for the member-count field. Whether classText is bound to that same id, and whether getView ever writes the count into it, still needs a look.

The listener and bus now live in com.brabedex.data.event, and another caller that used com.brabedex.data.bus moves there too. DataListener has a single method, onCommentCountChanged, so the adapter's onCommentUpdated must be renamed or it won't compile. Its body stays the same: ignore anything that is not a HomeTopBean, update the matching item, swallow exceptions. The new EventBus holds listeners through weak references and prunes dead ones on post, so an adapter that registers and never unregisters no longer leaks its screen. A test should check that posting a HomeTopBean reaches the adapter and updates the item with the same id, that a non-HomeTopBean is ignored, and that a video row's play layout is half the screen width tall.